The search screen doesn't search yet. Typing into the search field, or finishing a voice search, leaves the result list empty, so the feature looks broken. Whatever the user types or says should show the library's songs whose title contains that text, ignoring case and surrounding spaces. An empty query should show nothing, and tapping a result should play that song.

Right now SearchFragment wires editText only to the voice-search touch listener, and btnVoiceSearch only to startVoiceSearch. Nothing watches the field's contents, so searchAdapter never gets songs. A voice result probably just writes its text into editText. If I react to text changes on editText, typed and spoken queries go through one path, and I don't have to hook filtering into the recogniser callback separately. So I'll add a TextWatcher. In afterTextChanged it trims the text. If the text is blank, it clears the list. Otherwise it filters viewModel.mPlaylist by a case-insensitive title match, guarding the null case with orEmpty and the title with a null-safe contains, and then rebuilds via createAdapter().build(). Clicking to play comes from the row click handler in the playlist state.

The fragment's status field is renamed to lastState with @JvmField. That is probably so Java test code can reach it directly; who uses it still needs a look. Tests should check three things. A mixed-case substring like "ET" matches only "Beta". A common letter matches both songs. A whitespace-only query shows zero rows. A recogniser result should fill the list the same way typed text does.